The app and its Robolectric tests read and write shared preferences through com.prefs.store.library.PreferenceStore. We want the app to use the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs) for this instead. Keys and behaviour such as the tutorial flag, currency and search radius must stay the same. Every test that skips the tutorial or checks a stored preference has to keep passing against the new library.

Right now HomeActivity writes pref_app_is_running_first_time through PreferenceStore.putBoolean in onCreate. The tests set pref_app_is_show_tutorial the same way before building HomeActivity, and assert on pref_app_currency and pref_app_search_radius through PreferenceStore getters. Once the app moves to Prefs, any test still going through PreferenceStore would talk to a different library. It probably wouldn't even compile once that dependency is gone. Prefs has the same static putBoolean, getBoolean, getString and getInt calls with the same key and default arguments, so I can swap call site for call site and leave the key strings and defaults alone.

In this file that means the import plus the two places that turn the tutorial off before HomeActivity is built. The same swap goes into CalculatorTest, RatesTest, ExchangeRequestTest, StartAndHomeTest, AccountTest, BranchSearchTest and HomeActivity. Other app classes that use PreferenceStore still need checking. Prefs needs to be initialised before its first use, and I still need to confirm where the application does that, or the tests will fail when they first put a value. The existing tests already cover what matters: the skip button stores false for the tutorial flag, and currency and radius choices land under their keys.